Several fragments and activities, including OrderListFragment, refer to support-library types through short, unclear names. Examples are the `ae` annotation on lifecycle parameters and, elsewhere, `r` and `y` for the fragment manager and transaction, with one-letter methods such as `a`, `c` and `j`. This hides what the code means and makes the lifecycle callbacks hard to read and review. The code should use the public support-library names instead.

In this fragment the only problem is the `android.support.annotation.ae` import and its uses. It sits on the nullable `savedInstanceState` and `container` parameters of `onCreate`, `onCreateView` and `onViewCreated`, and on `onCreateView`'s return. The lifecycle context makes it clear this is the nullability annotation, so I replace it with `android.support.annotation.Nullable`. The method bodies keep their present behaviour: the presenter's `onCreate`, `initView(inflater)` and `autoRefresh()` are untouched. Because the annotation has no runtime effect, this is purely a naming change.

The same substitution has to happen in the sibling files. Two of those files also need more than the annotation swap. `r` becomes `FragmentManager` with `findFragmentByTag`. `y` becomes `FragmentTransaction`, where `a()` maps to `beginTransaction`, `c` to `show`, `a(...)` to `add` or `addToBackStack` or `setCustomAnimations` depending on the arguments, and `j` to `commitAllowingStateLoss`. Those mappings need care, since one short name covers several overloads. I would rather rename throughout than add an alias, because an alias keeps the unclear names alive. The check is mainly that everything still compiles, plus a quick launch of each screen.